The scan screen's tests only cover reading a code from a picture picked in the gallery. Nothing checks the other way codes come in: the live camera scan view noticing a code in a frame. If that live path stops handing the decoded text back to the caller, no test fails. I want coverage that a code seen live ends the screen with the same result code and the same "scanResult" text as the gallery path. The test should use a realistic payload with braces and commas, like {SN:C200000009,DT:C6}, and not only a plain serial number.

Today the single gallery test builds its QR picture inline. It encodes "SN:G12345678" with QRCodeWriter into a 240 by 240 BitMatrix, paints it pixel by pixel into an ARGB_8888 Bitmap, and passes that through pick(). It then checks that the activity is finishing, the result code is 4, and the "scanResult" extra holds the text. A second test needs the same picture-making, so I'll pull it out into a small static helper, code(String), that returns the Bitmap. The gallery test will call that helper, and its assertions stay as they are.

For the live path I'd rather not simulate a camera. The activity exposes remoteView, and the test can feed a frame to it directly through onPreviewFrame with a bitmap. Doing that probably runs through the same DecodingImages shadow that the class config installs, so decoding works under Robolectric with native graphics. I still need to confirm that remoteView is reachable from the test package and that onPreviewFrame accepts a Bitmap. If it doesn't, the test can't be written this way. The activity comes from setup().get(), so it has gone through its normal lifecycle before the frame arrives.

The payload for the live test is deliberately different: braces, colons and a comma. That pins down that the text comes back verbatim, with no trimming or parsing on the way. The assertions mirror the gallery case: the activity is finishing, the result code is 4, and "scanResult" equals the exact string. That way both input paths are held to the same contract. I'll also widen the class comment to say the screen reads codes live through its scan view as well as from a picked picture.